The add/edit vehicle screen misbehaves in several ways. Adding a vehicle whose registration is already saved crashes the app instead of telling the user. Cancelling never shows the "No vehicle added" message. Saving a new vehicle without picking a picture still goes through the thumbnail step and may leave a broken image file behind. The screen also leaves database handles, a cursor and a file stream open. The duplicate case should show a message and keep the form open so the user can fix it. Cancel should show its message, and resources should be released.

Today the save path for a new vehicle runs the INSERT into Bikelist with no guard. If the table rejects a second row with the same registration, execSQL throws SQLiteConstraintException. Nothing catches it, so the activity crashes and the user loses what they typed. I want to catch exactly that exception around the insert, show "A vehicle with this registration already exists", and return before anything else happens. Returning early matters: the per-bike database creation, the curr_bike preference write, the picture rename and the startActivity(page) all come after the insert. None of them should run for a registration that belongs to another vehicle. Catching only the constraint exception, rather than a general SQLiteException, keeps other failures loud.

Right after the insert, the code assigns openOrCreateDatabase(reg, ...) back into the bikedb field. That drops the handle to the main database without closing it, and it leaves the field pointing at the new bike's database. I only need that call to create the file, so I'll open and close it on the spot and leave bikedb alone. This also makes it correct to close bikedb in a new onDestroy override. Otherwise onDestroy would be closing the wrong database. I still need to check that every path through onCreate assigns bikedb, because onDestroy will call close() on it unconditionally.

The thumbnail block ignores the result of src.renameTo(dest). When no picture was picked, currTemp probably does not exist and the rename fails. decodeFile then returns null, and extractThumbnail on null probably yields null. By that point the FileOutputStream for the "reg2" file has already been opened, so compress throws a NullPointerException, which the broad catch swallows. What is left is probably an empty thumbnail file. Putting the whole block under the rename's success fixes that without changing the case where a picture exists. The nested try/finally that closes the stream stays as it is.

Smaller leaks and slips go along with this. In the editing branch, the cursor curz is read for the stored values and never closed, so I'll close it once the date has been read; nothing after that reads from it. The cancel path builds a Toast but never calls show(), which is why "No vehicle added" never appears. In copy(), the input channel is opened first. If opening the FileOutputStream for the destination throws, that input channel is never closed, because the existing try/finally only starts after both are open. I'll close the input before rethrowing. I'm keeping the plain try/finally style instead of moving to try-with-resources, to match the rest of the file.

The same sweep runs through other screens. MainActivity also has a Toast missing show(), and MainActivity and the service and fuel dialogs have cursors or databases never closed. The adapter kept reopening its database once per holder. Those are handled in their own files. Here I only need to keep AddBike's ownership of bikedb clear.

Tests should cover several cases. Adding the same registration twice must leave a single Bikelist row and keep the form open, with no curr_bike change and no navigation. Adding without a picture must not create the "reg2" file. Adding with a picture must still produce both the image and its thumbnail. Cancel must show its message. Calling copy() with an unwritable destination must throw without leaking the source stream.